The group screen and several other screens lay out their vertical and horizontal gaps through a local spacer helper rather than the standard Compose Spacer. The helper exists in more than one form: `Spacers.space` here, `Spacers.spacer` in `components` and in `app.group`. That is one more indirection to maintain and a source of inconsistency between screens. I want every gap on these screens to come from the framework's Spacer directly, with the same sizes as today. That covers the group screen's section gaps, the admin-only input gap and the title's trailing spacer.

In `GroupScreenKt` every gap goes through `Spacers.space(composer, modifier)`. The modifier is built from `androidx.compose.foundation.layout.c_2.c` with `spacingLg` or `spacingSm` for vertical gaps. For the trailing spacer in the security header it is built from `c_2.j` with `buttonSize`. The vertical gaps sit between `SecuritySection` and `GroupInfoCard`, between the card and the "Miembros verificados" text, under that text, and before the input row. The input-row gap only appears when `ffiGroupInfo.isAdmin()` is true. The header spacer balances the 48 button width on the other side of the title. The other screens in this group (`IdentityCardContent`, `ChannelSectionContent`, `SecurityCardContent`, `VaultScreenLambda`) do the same through a helper named `spacer`, and not all of them take it from the same package. The helper probably just forwards to the framework Spacer, so it adds a call layer and a naming split without adding behaviour.

The fix is mechanical. Each call becomes `SpacerKt.Spacer(modifier, composer, 0)`, keeping exactly the same modifier expression, so sizes and axes stay as they are. I keep the admin gap inside the existing `isAdmin` branch and the `composer.R(-1121775747)` group around it, so the set of emitted nodes per branch doesn't change. I pass 0 as the changed mask. That makes Spacer compare the modifier itself rather than trusting a caller-side stability bit, which is the conservative choice. It matches what the sibling files now do.

I could instead keep the helper and just unify its name. But that preserves the indirection this task is about, and the other files are already moving to the direct call, so doing the same keeps the screens consistent.

Supporting changes are an import of `androidx.compose.foundation.layout.SpacerKt` here. In the other files, the `Spacers` imports are dropped as their last uses go. Whether the helper classes themselves can be deleted needs a look across the rest of the project once every caller is moved.

A test, or a screenshot comparison, should pin down that the gaps between the sections keep their `spacingLg` and `spacingSm` heights. It should check that the extra gap before the input row exists only for admins. It should also check that the header title stays centred, because the trailing spacer still matches `buttonSize`.